The settings screen registers its "color_change" broadcast receiver every time it resumes, but unregisters it only when destroyed. After leaving and returning to the screen, the same receiver is registered again. It should be registered just once for the activity's lifetime, so repeated resumes stop piling up registrations.

Right now `onResume` builds an `IntentFilter` for "color_change" and calls `registerReceiver(receiver, filter)` unconditionally. The comment says unregistration happens only in `onDestroy`. So each pause/resume cycle registers the same `SettingColorChangeReceiver` instance again, and the single unregister at destroy removes all of those registrations at once. The obvious alternative is to move unregistration into `onPause` so the calls pair up. But the existing comment says the receiver is meant to live until destroy, probably so color changes still reach the screen while it is paused. I'd rather keep that lifetime and just guard registration with a boolean field, `receiverRegistered`, set after the first successful register.

I still need to look at `onDestroy`. It should unregister only if the flag is set and then clear the flag, or at least not break when nothing was registered. I'll update the comment to say the receiver is registered on the first resume only. A test should resume the activity several times, check that one "color_change" broadcast is handled once, and confirm destroy leaves no registration behind.